When the game's language is set to Arabic, text drawn by labels comes out as separate, unjoined letters in logical (left-to-right) order, so it is unreadable. Arabic text in labels should appear in its joined letter forms and correct visual order, just like elsewhere.

TextLabel lays out its text in two places. The instance layoutText method passes the raw text string to layout.setText. The drawing path, which uses the shared LAYOUT, also passes the raw text to setText. BitmapFont knows nothing about Arabic contextual forms or right-to-left order, so the glyphs come out isolated and reversed. TextRenderer now has a static shape(CharSequence) helper. When the settings language is AR, it runs the text through ArabicShaper. Otherwise it returns the text unchanged. TextRenderer's own getWidth and draw already call it. The simplest consistent fix is to wrap the text in TextRenderer.shape at both TextLabel layout sites, rather than shaping the stored text field.

Shaping at layout time has two benefits. The label keeps the logical string. A language switch also takes effect on the next layout, although I should check whether a label is laid out again after the language changes. Wrapping runs on the shaped, visual-order string. Multi-line right-to-left wrapping may therefore order the lines oddly, and this needs a look. A test should check two things. Under AR, a label's layout width should match TextRenderer.getWidth for the same text. Under other languages, the text should pass through unchanged.